The metal list popup no longer builds against the adapter library and response types the project now uses. Its list wiring relies on short, unclear names for the click listener, item lookup, list setting and row binding. It also checks responses against a non-generic ApiResponse. I want the popup to compile and behave as before with the current RecyclerView adapter API and the generic ApiResponse. Chip selection, row taps that open the progress screen, and list loading should stay the same. Closing the popup should release any video playback still running, so no players are left behind.

Today the popup hooks both of its lists through a listener type called d_2. It registers that listener with B0, and the callback is named m. Item lookup goes through T, the first list load goes through v0, and MetalInfoAdapter binds rows by overriding z. None of these names says what it does. Other screens, such as the browse-person popup, the product file fragment and the project update activity, are moving to the named BaseQuickAdapter API and dropping these identifiers. This file has to follow, or it stops compiling once the old names are gone.

The mapping is direct. The listener becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. T becomes getItemOrNull, v0 becomes setList, and z becomes convert. I am not rewriting the click logic, only renaming the calls. The filter chips keep their private selectedPosition, which starts at -1. A tap on the chip that is already selected still re-marks it and reloads rather than deselecting it. I could move the selection state into FilterAdapter, but that changes behaviour and is a separate decision.

getItemOrNull returns null when a position is out of range, and both handlers already return early on a null item. A stale position from a tap during a refresh therefore does nothing. When the previous chip is cleared, the null-safe `?.isSelect = false` also tolerates a previous position that no longer exists. In the metal info list, rows whose orderCode is empty still return before any Intent to MetalProgressActivity is built. Row numbering still uses holder.adapterPosition + 1, so the first row still shows "1".

ApiResponse in the mvp package is generic, so the type check in onSuccess needs a star projection (ApiResponse<*>). That matches how the other files now test it. Only the "metal_list" tag updates the list, and the cast of result to List<MetalInfoResp> stays unchecked as it is today. The initial list is still set in the view setup, and later loads still go through updateItems.

The dismiss callback currently calls PopupManager.onPopupDismiss(). I am replacing it with GSYVideoManager.releaseAllVideos(), so closing the popup tears down any video playback still running. That means the manager.PopupManager import goes. The e1.d_2 import also goes, and the adapter listener and video manager imports come in. The PopupHelper import stays as it is. I still need to check whether anything else relied on onPopupDismiss firing from this popup, for example bookkeeping that tracks how many popups are open.

A test should pin down the following. Tapping a chip marks it selected and clears the previously selected one. Tapping the same chip twice leaves it selected. A position with no item is ignored. Tapping a metal row with an empty orderCode starts no activity, while a row with an orderCode does. onSuccess with an ApiResponse tagged "metal_list" replaces the items, and any other tag leaves them untouched. Dismissing the popup should trigger the video release. That last check is probably easiest to verify on a device or through a seam around the callback.